The flight-mode tests feed the phone's position in two different ways. On the Google map they push fixes straight into the map's my-location callback. On the other map they hand them to the system location service. The tests should reach the app the way a real phone does, through its GPS, on every map. Otherwise follow-me, waypoint and mission scenarios prove only that the map reacts to an injected callback, not that a real device fix reaches the screen. Each fix should also be fully delivered before the test moves on, so the tests do not depend on timing.

Today, most tests here that need a phone position call map.performMyLocationChange(fix(...)) on the GoogleMap returned by openInParis(). That fires the map's own location listener directly and skips the system LocationManager entirely. followMeOnAMap works differently: it fetches the LocationManager from screen.getSystemService and calls shadowOf(gps).simulateLocation(fix(...)). The two paths diverge. The Google tests exercise a route a real device never takes on its own: on a phone, the fix starts at the GPS provider, and the map's blue dot follows from that. The new doc comment on followMeOnGoogleThenCancel says exactly this, that the map's fixes come from the device. So the tests should start where the device starts.

I want one helper on MapScreenTest that every subclass can use, simulateFix(lat, lon). It asks the shadow LocationManager to simulate the fix and then idles the main looper. The idle matters. Listener callbacks from the shadow are probably posted to the main looper, and without draining it a following performMapClick or sentPhone check could run before the app has seen the position. In followMeOnAMap the second fix was followed by await(), which runs the looper, so it worked. Relying on that is fragile, and the waypoint tests click the map right after the fix with nothing in between. I prefer this over keeping performMyLocationChange for Google and adding an idle, because that would still leave Google tests feeding the map rather than the phone.

I also need to check the call sites. followMeOnGoogleThenCancel no longer needs the GoogleMap local, so openInParis() is called just for its side effect. The waypoint tests still need map for performMapClick and keep it. In followMeOnAMap the local gps variable goes away. The LocationManager and Context imports may still be used elsewhere in the file, and unused imports need a look. The test around the "can not find the Phone Location,Waiting for GPS!" toast is the sharpest edge case. The click before any fix must still produce that toast, and only after the simulated fix must a 56 m click give waypoint_out_of_radius_limit. So the helper must not leave a stale position behind, and it must fully deliver the new one before the next click.

It still needs a look whether the app side already listens to LocationManager on the Google map. If it only listens through the map's my-location callback, these tests fail until the screen takes its phone position from the device provider. That is probably the point: the tests should fail if the real path is broken.

The tests should pin down several things. A device fix alone, with no map callback, makes follow-me send the phone's coordinates on both maps. A second fix updates what is sent. The waypoint radius check measures from the device fix. The mission can be cancelled while it sends after fixes arrive this way. cancel_string stays the last step in the follow-me tests so the sender does not outlive the screen.